In the student list screen, some local variable names describe the wrong thing, which makes the code misleading to read and maintain. In the institute spinner's selection handler, the current position is held in a variable named as if it came from the cluster spinner. In the sandbox-loading routine, each sandbox object built from the Sandbox table is held in a variable named as if it were a year. These names should match what they actually hold. Runtime behaviour must not change.

In the institute spinner's selection handling, the code reads inst_sp.getSelectedItemPosition() into a local called selected_clustersp, compares it with sel_instsp, and stores it back into sel_instsp before clearing InstitutewiseArrayList and notifying institutewiseAdapter. The value is plainly the institute position, so the cluster name is a leftover that invites confusion with the real cluster handling. I'll rename it selected_instsp in its declaration, the comparison and the assignment. The comparison and the reset of the list and adapter stay exactly as they are.

Further down, the routine that runs "SELECT DISTINCT * from Sandbox WHERE AcademicID=?" fills arrayObj_Class_sandboxDetails2 with Class_Sandbox objects that carry SandboxID, SandboxName and AcademicID. Yet its local is called innerObj_Class_yearList. I'll rename it innerObj_Class_sandboxList in the declaration, at each setter call, at the array store and inside the Log.e call. I'm leaving the Log.e message text "innerObj_Class_yearList" as it is. Changing it would alter log output that someone may be filtering on, and the task is limited to identifiers. That string could be cleaned up separately if wanted.

Both names are method-local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that the new names don't clash with another local or field in the same scope, especially selected_instsp near sel_instsp. A rename like this needs no new test beyond a clean compile. An existing check that picking a different institute clears the institute-wise list, and that sandboxes load for a given AcademicID, would confirm nothing moved.